The net-banking fragment works, but several methods are hard to read. Parameters are named `toString`, `evenValue` and `pwdValue1`, loop counters are `i1` and `i2`, and visibility locals are `visibility1` to `visibility3`. There are also mutable variables where a single expression would do, a redundant `return` in an empty override, and a loop whose index juggling obscures which slot gets which id. I want these methods made clearer so the next person can follow the user-id and password flows. On-screen behaviour, logging and the order in which saved ids fill the slots must not change.

This is a readability pass with no behaviour change, so every edit must keep the same result. The fragment manages the saved-user-id slots in `historicTvArray`, the password field and its show/hide icon, and the captcha step. In several places the code uses mutable state where an expression would do. In `onViewCreated`, `img` is declared as a nullable `var` and assigned inside a `let` on the activity's resources. In `toggleSavedUserIdTextView`, `userId` is a `var` that falls back to `mCurrentUserId` when `nbUserId` is null. The click handler's show/hide branches also declare `img` as `var` even though it is never reassigned.

I'll make each of these a `val`. The drawable becomes the value of the `let` expression, and `userId` becomes `nbUserId ?: mCurrentUserId`. A null resources object still yields a null drawable, which the later `setBounds` call already handles through its safe call. The elvis form gives the same fallback as the explicit null check.

The rest is mostly renaming. The loop counters `i1` and `i2` become `i`, since each loop has only one index. `showCaptchaView(evenValue)` becomes `captcha`, `setCurrentUserId(toString)` becomes `userId`, and `passwordViewer(pwdValue1, …)` becomes `pwdValue`. The four visibility locals in the code-0 branch get names tied to the view they read. The bare `return` in `toggleSubmitButtonState` goes, because an empty body does the same thing. Kotlin callers that pass these parameters by name would break, so I still need to look for named-argument uses. Positional calls are probably the norm and are unaffected.

`setHistoricIdTexts` needs the most care. Today it copies `i` into `i1`, decrements `i`, and then uses `i1` for both the slot index `length - i1` and the array element. I'll drop the copy, use `i` directly, and move the decrement to the end of the `do` body. The loop still starts at the last index, stops once `i` falls below zero, and writes `uidArray[i]` into slot `lastIndex - i`, so slot 0 still receives the last element. The log message loses the leading `"" +`. That changes nothing because the elements are non-null `String`s, and the concatenation still yields a `String`. The `this` passed to `AssistLogs.printLog` is still the `Runnable`, and its comment stays. An empty list still skips the loop through the `lastIndex >= 0` guard.

In `passwordViewer`, the code-3 branch ends with a `return@runOnUiThread` inside the `pwdValue != null` check, and its comment says nothing follows it in that branch. Before I remove it, I'll check the lambda for anything after the `when` inside the `try`. If there is nothing, the return has no effect. If something does run after the `when`, removing the return would let it run for code 3 with a non-null password, so it has to stay. The `return@runOnUiThread` in the user-id selector method is a real early exit that skips the hide path, and it stays.

Tests should fix the behaviour that the restructured code could plausibly break. For `setHistoricIdTexts`, with one, two and three ids, slot 0 should get the last element and slot `lastIndex` the first. An empty list should change no text. `toggleSavedUserIdTextView` with a null `nbUserId` should hide the slot whose text matches `mCurrentUserId` when more than one id is saved. `passwordViewer` with code 3 and a non-null password should set the text and show `imgPwdShow`. With code 0 it should hide the password, eye icon, checkbox and submit button when they are visible.